The "nothing remembered yet" slot marker is compared against an unclear field, i50.a, in many Compose call sites. It should be the real runtime's Composer empty value, named clearly and used the same way everywhere, so first-composition checks match what the runtime actually stores.

Right now, remembered reads composer.Q() and keeps that value unless it is identical to i50.a. If it is, it calls make() and stores the result with l0. Many other places do the same check, via Q or rememberedValue, against that same field: the settings, tab, menu and browser renderers, and ComposeLambdas. The name says nothing about its role. Any caller relying on it probably needs it to be the exact object the runtime puts in unfilled slots; if it differs, every recomposition would build fresh state.

I'll point all these checks at one clearly named holder, ComposerConstants.EMPTY, taken from androidx.compose.runtime.Composer.Companion.getEmpty(). Comparison stays by identity (=== or ==), and the conditions that also trigger on a changed input stay as they are. Other uses of i50.a elsewhere still need a look. A test should check that a slot is filled on first composition and reused, not rebuilt, on later passes.